The callback names on CurveViewListener do not match the gestures that trigger them. A plain tap on a row arrives as onCurveIconAdded. The four corner icons arrive as onCurveSelected, onCurveAttached, onCurveRefreshed and onCurveDetached. Rotating a row to its limit arrives as onCurveIconSelected or onCurveIconRemoved, and a squeeze that reaches its edge arrives as onCurveIconMoved. Anyone writing a listener has to read CurveView to learn what each method means. The messages, language, audio, music and picture screens all implement this interface. The methods should be named after the gesture or icon position they report, and nothing should fire at a different moment than it does today.

CurveView reports several distinct gestures through its touchListener, and the names hide what those gestures are. When a tap is allowed, the row tap calls onCurveIconAdded with selectedIndex, wrapped in a try/catch that swallows any exception. The corner icons dispatch in two ways. If the delayed path is taken, iconCorner is set, delayedIconRunnable is posted after 60 ms, and fireIconClick later switches on the corner. Otherwise the listener is called at once. Either way, LOWER_RIGHT goes to onCurveSelected, UPPER_RIGHT to onCurveAttached, LOWER_LEFT to onCurveRefreshed and UPPER_LEFT to onCurveDetached. When a rotation is released while rotationClamped is set, a negative rotation calls onCurveIconSelected and a positive one calls onCurveIconRemoved. A squeeze that ends with squeezeAtEdge set calls onCurveIconMoved with squeezeStart and squeezeEnd; any other squeeze is undone through endSqueeze(true).

None of these names describes its trigger. "IconAdded" is a row tap, and "Attached" and "Detached" are just the two upper corners. The listeners show how misleading this gets. MessagesCurveListener uses onCurveIconSelected to open a reply-all and onCurveRefreshed to open a blank compose screen, which is nothing like what the names say. The fix is a pure rename to positional and gestural names. The row tap becomes onRowTapped and the corners become onLowerRightIcon, onUpperRightIcon, onLowerLeftIcon and onUpperLeftIcon. The rotations become onRowDraggedLeft and onRowDraggedRight, and the edge squeeze becomes onRowsSqueezed. onCurveReset becomes onThumbnailsReady, because the music and picture listeners use it to schedule a refresh once thumbnails are available. I considered keeping the old methods as deprecated forwarders, but every implementer lives in this project, so a clean rename is simpler and the compiler will catch anything I miss.

The main edge case is the corner dispatch, because each corner appears twice: once in the immediate path of the touch handling and once in fireIconClick for the delayed path. Both copies must map each corner to the same new method, or a corner would behave differently depending on timing. The rotation mapping also needs care. Negative means left and positive means right, and swapping them would silently swap reply-all with the onRowDraggedRight action in the messages screen. The comment above the rotation code names the old methods, so it has to be updated too. The try/catch around the tap and the 60 ms delay stay exactly as they are.

Beyond this file, CurveViewListener itself needs the new signatures. Every implementer has to be updated: LanguageSelectListener, MessagesCurveListener, AudioSelectListener, MusicSelectListener, PictureSelectListener and any others. The place that fires onCurveReset is probably elsewhere in CurveView or a loader, and it still needs a look so that its call is renamed as well.

A test should drive each gesture on a CurveView with a recording listener. It should check that a tap reports onRowTapped with the tapped index, and that each of the four corners reaches its matching method on both the immediate and the delayed path. It should also check that a clamped negative rotation reports onRowDraggedLeft and a clamped positive one reports onRowDraggedRight, that an unclamped rotation reports nothing, and that only an edge-reaching squeeze reports onRowsSqueezed with the start and end of the range.